Links built by LinkHelper break when the device brand or model contains spaces or other special characters, because those values go into the query string raw. When a server-supplied URL is rebuilt, its fragment is also lost. Both should survive intact, so the generated links open correctly.

Today the link is built by concatenating strings. Build.BRAND and Build.MODEL are appended to the query as they are. A model name with spaces, an ampersand or a plus sign therefore produces a malformed query, or one that splits into extra parameters. I'll wrap those two values in Uri.encode. The other appended values are SDK_INT, VERSION.RELEASE and the language code, which are probably plain enough to leave alone. I could switch the whole thing to Uri.Builder, but that is a larger rewrite than this needs.

In the second path, realUrl comes from serverParams and is rebuilt with Uri.Builder from scheme, path and authority, after which the query parameters are copied over. The fragment is never carried across, so anything after "#" disappears. I'll pass dstUri.encodedFragment to encodedFragment so it is not encoded a second time. When there is no fragment, the value is null and no fragment is added. A test should check that a model containing spaces and an "&" comes through as one value, and that a server URL keeps its fragment, including one that is already percent-encoded.